API method names such as "milavan.guoguo.graborder.getwaybilldata" and their response keys are typed as raw string literals inside each presenter, adapter and helper that makes a request. A typo or a renamed endpoint has to be hunted down file by file. The names should live in one shared place, with the requests sent and parsed exactly as today.

When no mail is loaded yet, the waybill request in DigitalMailPresenter calls view.onRequesting(). It then builds a ParamMap whose method is the literal "milavan.guoguo.graborder.getwaybilldata", with user_id and order_id. It passes the literal "milavan_guoguo_graborder_getwaybilldata_response" to CPJsonObjectRequest.generatorLKJsonObjectRequest, turns caching off and queues the request. The method name and the response key are two hand-typed strings that have to agree, and the same pattern repeats in OSSHelper, BaseAccountService, GroupItemProvider, CheckBoxItemProvider and ScanModeOrderListAdapter.

I could add private static final fields to each class, but that still scatters the names. So I'm pointing every caller at a shared CNApis constants class, using GET_WAY_BILL_DATA and RESPONSE_GET_WAY_BILL_DATA here. The main risk is a constant whose value drifts from the old literal, because the request would then fail or parse nothing without any compile error. A test should check that each constant equals the string it replaces, and that the waybill request still carries the same method, the same response key and the user_id and order_id params.